Setting a drawable resource on an image view is spelled differently across the app: setImageDrawableRes, bindImageResource, loadImageResource, setImageResId, bindImageRes. That makes call sites hard to read and the bindings utility hard to maintain. Every adapter and fragment should use one consistently named helper.

In the event quests adapter, the item binding sets its image by calling root.setImageDrawableRes(model.type.drawableResId), imported from com.aldatra.utils.bindings. Other screens call near-duplicates: StatisticsRecyclerAdapter uses bindImageResource, LevelsCompletedAdapter uses loadImageResource, QuestHintDialogFragment uses setImageResId, and QuestGamePlayFragment uses bindImageRes. They all probably do the same thing, so I'm moving every caller onto the single setImage extension. The argument is a plain resource id, so here only the import and the call name change. The behaviour should stay the same, though I still need to check that setImage does what setImageDrawableRes did.

The hint dialog's hintResId can be null. setImage seems to take a non-null id, so there I'll guard with let and skip the call when the id is null. Once nothing uses the old helpers I can remove them, after searching the project for remaining callers. There's little to unit-test. A compile check plus a quick visual check of the quest item icons and the answer-status image should cover it.